The AMC list card currently sets the visibility of its detail and action labels with bare integers, 8 and 0. A comment has to explain that these mean View.GONE and View.VISIBLE. The other adapters in the app show and hide views the same way. This is hard to read and easy to get wrong, and the explanatory comments can drift from the code. The adapters should use the named visibility constants so the intent is clear at the call site. Behaviour must stay exactly the same.

In the AMC list adapter, the bind logic picks between two layouts of the same card. The choice depends on assistStatus.isAmcEnabled(ctx). When AMC is enabled, detailLabel and actionLabel are hidden with setVisibility(8), and the card shows the requested date and the AMC status. Otherwise, detailLabel is shown with setVisibility(0). The only clue to what 8 and 0 mean is a trailing sentence in the comment above the branch. The other adapters (the service-task, task-items and work-order item adapters) use the same bare numbers for edtMaxValue, priceLayout, taskLayout, uomLayout, the remove icon and txtHint. Several of them carry their own "8 is GONE" notes.

I'll replace each literal with View.GONE or View.VISIBLE. The values are identical, so runtime behaviour can't change. The comments that only existed to decode the numbers then become redundant, so I'll trim them. I'll keep the parts that still explain intent, such as the point that recycled holders need visibility set in both branches. I could add a small local helper or constants of my own, but the framework constants are the obvious, idiomatic choice. A helper would only add indirection.

The main thing to check is imports. android.view.View must be imported in every adapter that doesn't already have it; some of the others need it added. In this adapter, View is not made reachable just because it extends RecyclerView.Adapter and deals with holders, so I still need to confirm the import before building. I won't touch the surrounding logic: the ctx null checks, the date formatting or the lookup colour. No test should change its outcome. An existing binding test, if there is one, should still see detailLabel GONE when AMC is enabled and VISIBLE otherwise. That is the property worth pinning down.